The web-start models used by the questionnaire flow (the Alfa, ESIA, Tinkoff, office-pay and penalty-pay start pages, plus the QR invite model) still sit in the old `domain.model` package. Related models already live in `domain.models`. The contract-close request model and the comics data model are also in the wrong place. The comics model in particular is a feature-level type that the domain abstraction depends on. On top of that, the office-pay start model calls its address `url` while the service field is `link`. Please consolidate these models into the domain `models` package with a consistent `link` field, without changing behaviour.

Right now the questionnaire implementation imports `AlfaStartModel`, `EsiaStartModel`, `OfficePayStartModel`, `PenaltyPayStartModel`, `QrInviteModel`, `TinkoffStartModel` and `ContractCloseReqModel` from `ru.melrovio.team.domain.model`. `ComicsDataModel` comes from `features.knowledgeBase.comics.entity`. `QuestionnaireAbs` mirrors the same imports. Meanwhile it already pulls `AvailableWarehousesModel`, `BankDetailsReqModel`, `ItemBankModel` and `ItemApprovalDocsModel` from `domain.models`, so the domain layer is split across two packages. `getUrlByOfficePay` maps the service response with `OfficePayStartModel(url = it.link)`, so the field name differs from the name the response uses.

The main problem is layering and consistency rather than runtime behaviour. A domain interface should not import a type from a feature package. Keeping the start-page models in the older package means new code keeps guessing which package to import from. I'm defining the start models in `domain.models` as small classes that each hold a single `link: String`. Naming the field `link` for all of them matches the service response and removes the `url`/`link` mismatch in the office-pay mapping. `ComicsDataModel` moves under `domain.model`, so `QuestionnaireAbs` no longer reaches into the knowledge-base feature.

For the contract-close request I could rename the type everywhere it is used. Instead I'm importing the relocated `CloseContractReqModel` under the alias `ContractCloseReqModel` in the implementation, the abstraction, and the civil-contract screen that builds it. That keeps every use site's code unchanged, so the move stays a pure relocation with no rename churn mixed in. A later cleanup can drop the alias once the rest of the code is ready.

The only behavioural-looking edit is in `getUrlByOfficePay`: the named argument becomes `link = it.link`. Any consumer reading `.url` from `OfficePayStartModel` will stop compiling and has to switch to `.link`, so I need to hunt those down, probably in the office-pay web-view screen. The other start models are built elsewhere in this file. Whether their construction and their consumers already use `link` or a positional argument still needs a look, because any named `url` would break the same way. The old classes in `domain.model` probably have to be deleted too. Otherwise a stray import could silently bind to the stale type and two same-named classes would coexist.

Beyond the three files I'm touching, every other importer of these models needs its imports updated: view models, fragments, and any DI or test code that constructs them. Since the new classes are plain classes rather than data classes, I should also check whether anything relied on `equals`, `copy` or destructuring of the old ones. I can't confirm what the old ones were, so that needs checking before I delete them.

A test should pin down that `getUrlByOfficePay` places the service's `link` into the model's `link` unchanged, for both values of `isForceRedirect`. The same check applies to the Alfa, ESIA, Tinkoff and penalty-pay getters. A build of the whole module is the real guard here, because most of the risk is an import or field reference left pointing at the old location.